The reviews-page test only proves that product 1001's reviews load. It never checks their order. It prints the shown texts instead of asserting on them. Its "oldest first" step passes as soon as the "Neueste" label disappears, even if the list never changes. The test should confirm that reviews show newest first by default and that picking "Älteste" in the sorting sheet actually puts the oldest review on top.

Right now reviewsPageShowsTheProductsReviews waits for the product name, "2 Bewertungen" and "Neueste". It then dumps shownTexts() with println, taps "Neueste", waits for "Älteste" in the sheet and taps it. Its last wait only checks that "Älteste" is shown and "Neueste" is not. That tells me the sort label changed. It does not tell me the list was reordered, and the println calls are leftover debugging, not assertions. The stub server's product 1001 has two reviews. Julia's is the newer one and Anna's the older. So the first of those two reviewer names in shownTexts() is a simple, stable marker of the order.

I'll add a small local helper, firstReviewer(), that returns the first shown text equal to "Anna" or "Julia". After load I'll wait for it to be "Julia". After choosing "Älteste" I'll wait for "Anna" together with "Sortieren nach Älteste". I prefer that text to the "Neueste" absence check because it pins the selected sort label positively. I'll also rename the test to say it checks the chosen order. The h1600dp qualifier stays, with a comment saying it keeps the reviews on screen below the page's head. Without the tall screen both names might not be laid out, and the order check would see nothing.